The playground's event and view-factory naming is inconsistent. The controller's listener callback is called dispatchEvent, while the RTC side uses a different listener naming, and the matching and match-success layouts use generic create factories. Callers, including the game-join error path, should all go through one consistent listener and factory naming, so the event flow is easier to follow and maintain.

Right now PlayGroundController implements SecretChatState.Listener through dispatchEvent(int, Bundle). It switches on the event and reads manager.getGameType(), and by its comment both 25 and 29 mean exit. GameJoinListener, on error 25, stops the game and then calls controller.dispatchEvent(1) with a single argument. The controller also builds its matching and match-success views through PlayGroundMatchingLayout.create and PlayGroundMatchSuccessLayout.create. I am renaming the callback to onEvent to match the listener contract. At the same time the RTC engine's listener6 field becomes eventListener, and UserJoinedRunnable calls eventListener.onEvent(uid).

The callback gets a plain rename and keeps its body and switch unchanged. GameJoinListener then calls onEvent(1, null) explicitly, and the switch has to tolerate a null Bundle. I still need to check whether event 1 reads extraData. The layout factories become inflate and inflate4, and those renames have to land in the layout classes in the same change. The attach order (slots 1 and 2) and the initial GONE visibility, reported to VdsAgent, stay the same. A test should check that error 25 still stops the game and reaches the exit handling, and that a remote user joining still reaches the listener on the main thread.